The version checks in the SrvMain service compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 29. Readers have to remember which Android release each number means, and lint tools handle these checks less well. Every such check should use the named Android version codes. The behaviour on every device has to stay exactly as it is now.

In this part of SrvMain, three checks gate on raw API levels. The overlay window type chooses TYPE_APPLICATION_OVERLAY at 26 and up and TYPE_PHONE below that. The gesture exclusion rect is only built at 29 and up. The background drawable comes from ContextCompat.getDrawable at 21 and up and from getResources().getDrawable below that. I am replacing 26, 29 and 21 with Build.VERSION_CODES.O, Q and LOLLIPOP, which are compile-time constants equal to those same levels. The comparison operators stay as they are. The checks are spread through the service, so the same swap goes everywhere: 23 becomes M and 28 becomes P. That includes the strict checks, such as SDK_INT > 21, which becomes > LOLLIPOP with the operator untouched. A stray setImportance(0) becomes NotificationManager.IMPORTANCE_NONE in the same spirit.

I'm not adding a helper such as isAtLeast(level). That would add indirection, and lint's SDK-level inference works best on the direct SDK_INT comparison. The risk is a wrong constant, for example Q where 29 is needed or P where 28 is needed. Because the constants fold to the same integers, the compiled branches should not change. I'll check each mapping by hand, and I'll grep for any remaining bare SDK_INT comparisons. There is no behaviour to test beyond confirming that the build compiles and that lint raises no new API warnings.